Layout code reads the screen size from `GameConfig.screenWidth` and `screenHeight`, yet every placement is done in stage coordinates. The lucky pack's start and flight target, the board bounds, the room panning clamps and the physics walls should all be based on the stage's logical size. Otherwise positions can drift whenever the viewport's dimensions differ from the physical screen's.

In `LuckyPackStep`, the gift box is placed with a horizontal centre taken from `GameConfig.screenWidth / 2` and a fixed height of 800. After a one-second delay it moves to the screen centre offset by +80, -500, again using `screenWidth` and `screenHeight`. The box is added with `board.getStage().addActor`, so those numbers are read as stage coordinates. The stage-size fields are what match that space. I'm switching the three expressions to `stageWidth` and `stageHeight` and keeping the 360/440 and 640/140 offsets as they are, since they describe a 720x1280 design frame relative to the centre.

The rename is project-wide and not local to this class. `BoardState` bounds, `LuckyPackClickListener`, `BuildRoomGestures` clamps, the physics edges in `MergeScreen` and `GameBoardView`, and the room scaling in `ShowBuildStepsScreen` all move to the stage fields. Some imports now point to `app.config.GameConfig`, so this class's import probably needs a check too. A test should confirm that on a stage wider than 720 the pack starts and ends centred on the stage width, not on the raw screen width.